The class remapper in Jetify returns the first MAP entry that matches a class name, and that depends on map iteration order. A specific entry such as ViewPager can lose to a broader package prefix like android/support/v4/view/. Rewriting should always pick the most specific mapping, regardless of order.

Today the anonymous Remapper's map method loops over MAP.entrySet(). It returns right away on the first key that qualifies. A key qualifies if the name starts with it and then either the key ends in '/', the name equals the key, or the next character is '$'. Whether a specific class entry wins over a package prefix therefore depends on the order MAP iterates in. Unless MAP is an ordered map filled in the right order, ViewPager can fall under the general android/support/v4/view/ mapping and get the wrong target.

I'll keep the same test for which keys qualify. Instead of returning early, I'll track the qualifying entry with the longest key and apply it once the loop ends. If nothing qualifies, the name comes back unchanged. I could sort MAP by key length instead, but that hides the rule in how MAP is built. Picking the longest key at lookup time works for any map type. Nested classes such as ViewPager$LayoutParams qualify through the '$' check and should also pick the longer entry. A test should map ViewPager and one of its nested classes, plus another class in the same package, and check each target.